The ticket information screen has moved to the shared ticket list adapter, but its continue-button handler still targets the old adapter's confirm listener and the old dialog and payment-start calls. As a result the screen no longer builds or wires up. Pressing continue should behave as before. In reconfirm mode it asks the user to reconfirm the bill. In export mode it asks them to agree to the export. Otherwise it goes straight to ticket payment, or returns the booking in result mode. After the user accepts either prompt, payment should also be reachable.

Today TicketInfoActivity2$3 implements TicketInfoAdapter.OnConfirmListener, and onConfirm does three things. If the activity's reconfirm mode matches one encoded value, it shows a yes/no dialog with notice_reconfirm_bill. If the value from access$1800 matches another, it shows notice_agree_export. Otherwise it calls PaymentSession.begin() and builds an Intent from an encoded action, scoped to the app's own package. The activity now keeps an app.TicketAdapter and assigns this object to adapter.conditionListener, so the class has to implement app.TicketAdapter.OnConditionClickListener. The entry point therefore becomes onConditionClick, which is the list's continue button.

The dialog helper and the payment preparation step also change to what the rest of the project now uses. Both dialogs go through showChoiceDialog, with the same message, callback object, and the vt_khong_label / vt_co_lable button texts. PaymentSession.begin() becomes PaymentHelper.prepare(). I keep the order of the checks and the early return after each dialog, so a prompt never opens payment directly. The flowIndex/flowStep bookkeeping at the top stays as it is, and I leave the encoded strings alone.

I pull everything after the two checks into a package-private pay() method instead of leaving it inline. This is the piece of the flow that the dialog callbacks, TicketInfoActivity2$3$1 and TicketInfoActivity2$3$3, probably need to run once the user taps yes. A separate method lets them reach the payment step without re-entering onConditionClick, which would just show the same dialog again. Those callback classes still need a look, to make sure they call pay() on their outer instance and match the new dialog helper's callback type. TicketInfoActivity2$5 moves to OnItemClickListener on the same adapter, and the activity's renames of entries and Passenger are part of the same move.

A test should pin down the three outcomes. When the reconfirm mode matches, a choice dialog with the reconfirm message appears and no intent is started. When the export check matches, the export dialog appears. When neither matches, PaymentHelper.prepare() runs and the started intent carries the app's package name. Accepting either dialog should end in the same payment path.